Several accessibility calls pass bare integers such as 128 instead of the framework's named constants. Nobody can tell what event is being sent without looking up the number. The calls should state their intent by name so reviewers and later maintainers can read and check them, with behaviour left exactly as it is now.

In ResultFragment, a Runnable is posted with a 100 ms delay and calls content.sendAccessibilityEvent(128). The value 128 is the framework's hover-enter event type, AccessibilityEvent.TYPE_VIEW_HOVER_ENTER, so I can swap in the constant and add the import for android.view.accessibility.AccessibilityEvent. The compiled value does not change, so behaviour stays the same. I am not touching the delay or the choice of event. Whether hover-enter is really the right event to nudge screen readers is a separate question for later. It is out of scope here.

The same magic number is used in DisclaimerUtils' dismiss listener. MainActivity also uses 32768 and 64, which are TYPE_VIEW_ACCESSIBILITY_FOCUSED and AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. I'll update all of these together so the codebase is consistent. This is a pure rename of literals, so there is no new logic to cover with tests. A compile check and a quick TalkBack pass on the result screen should be enough.